On the cover-ranking podium, tapping the left, center or right slot can open the wrong song's detail. This happens when one of the top entries has no music data, so the slots no longer line up with the songs. The same thing happens after the scores load again, because old entries pile up with the new ones. Each podium slot should always open the song that is actually shown in it, or do nothing if that slot has no song.

Right now appendScores passes the top entries of scoreList into bindTopItem one at a time. bindTopItem adds the bean's music to musicList only when getMusicData() is non-null. The click handler assumes a fixed layout: cl_center maps to index 0, cl_left to index 1 and cl_right to index 2. If any earlier entry has no music, every later entry slides down one index, so cl_left ends up opening what should be the third-place song. musicList is also never cleared in appendScores, so a second load appends after the stale entries, and indices 0–2 keep pointing at the old data.

The fix is to keep the index equal to the position. I'll make bindTopItem always add musicBean, null included, and clear musicList at the start of appendScores. Another option is to keep a separate field per slot. But the handler already indexes by position and checks the size, so keeping the list positional is the smaller change. Because the list can now hold nulls, each branch in the click handler needs a null check on the element before it calls openMvDetail. The size guards stay as they are, because fewer than three scores still means a shorter list. I should also update the method comment, since it currently says nulls are skipped.

A test should cover three cases. First, with the first of three entries lacking music data, tapping center does nothing and tapping left opens the second entry's music. Second, after calling appendScores twice, the slots reflect only the latest data. Third, with fewer than three scores, the missing slots don't crash.